The phone-input settings binding and its sibling login bindings depend on a project-local view-lookup helper and, in several cases, on a project-local or unclearly named binding interface, rather than on the AndroidX view binding library. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup. That keeps them consistent with one another, keeps them usable wherever AndroidX bindings are expected, and lets the local helper be dropped. Lookup behaviour and missing-id reporting must stay the same.

Right now ActivitySettingPhoneInputBinding implements a ViewBinding type imported from a local `binding` package, not the AndroidX one. Its bind method resolves etPhone, tvInputTip, tvNext, tvPhonePrefix and vDivider through ViewFinder.findChildViewById inside the labelled `missingId` block. Each lookup sets `id` first and breaks out on the first null, so field order decides which id gets reported. The sibling bindings have the same dependency, in different forms. FragmentLoginPhoneBinding implements an unclearly named `a_2` interface and calls ViewFinder.find. Others call ViewFinder.find or ViewFinder.findChildViewById. So the helper's API is not even uniform.

I'm pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere. I'm not normalising on one of the ViewFinder variants, because that would keep a local copy of what the library already does. Because findChildViewById is generic, the uncast assignments here (EditText, BLTextView, plain View for vDivider) still compile. The explicit casts in other files also stay valid.

I'm keeping the lookup order and the id assignments as they are, so the reported missing id does not change. The getRoot signature probably already matches the AndroidX interface, but I'll check it. The remaining files that use ViewFinder or the local interfaces still need converting, and the androidx.viewbinding dependency must be available. A test should inflate each layout and bind it without error. It should also confirm that a layout missing, say, etPhone reports that id's name.